The player's play controls misbehave. Pressing Play with no track chosen should start playback, following the shuffle order when shuffle is on. Tapping another row while paused should play that row instead of resuming the old one. After repeated read errors, the title should still show the failing track.

The existing tests only cover resuming the same row after a pause. The shuffle test starts playback by clicking the row at the head of the shuffle order, so Play with nothing selected is never exercised. I suspect the service's play path handles only the resume case. If that is so, it probably ignores a fresh row request while paused, and does nothing when no current track exists. I would rather fix the service's play handling than add special cases in the screen, because row taps and the Play button both go through started services.

The tests should pin down several things. In PlaybackTest, pause, then tap row 2, and expect "Evening Chime" to play. In the error test, after three errors and the Stopped state, track_title should read "unreadable", which is probably the failing track's title. In PlayModesTest, first check that shuffleOrder contains 0, 1 and 2. Then fix the order to 1, 2, 0 so the test is deterministic, press Play, and check that the tracks play in exactly that order.